On the retur request screen, tapping the copy button next to an item puts the salesman's full requested amount into the stored data, even when it is more than the stock the salesman holds. The field shows the capped number, but the confirmed retur uses the uncapped one. The stored amount should stay capped at the salesman's stock, so returns never exceed what the salesman actually has.

In ReturDetailStickyAdapter, the ibSalin handler first calls etJumlahAcc.setText with srd.getJumlah(). The comment says the field's listener then stores a capped srdTemp in this dataSet slot. After that the handler sets srdFull's jumlah to the raw srd.getJumlah() and writes srdFull into dataSet at index. That overwrites the capped value, so the confirmed retur probably carries more than the salesman holds. I will cap srdFull with Math.min of the requested amount and srd.getSisaSalesman().intValue(), which is the same limit the text path applies. OrderDetailStickyAdapter has the same flaw in its ibSalin handler and needs the same fix there, capped against getSisaGudang().

An edge case: getSisaSalesman() could be null, and intValue() would then throw. That still needs a look. A test should open a retur where the requested amount is larger than the salesman's stock, tap copy, and confirm. It should then check that the stored amount and the resulting stock movement are the capped value, not the requested one.